The mortgage command registration spells out `net.minecraft.commands.arguments.EntityArgument` in full every time it declares or reads a player argument. That covers create, cancel, release, request, approve and reject. The long qualified names make the builder chains hard to scan and are out of step with how the rest of the file names its types. I want these references written the same way as `Commands`, `IntegerArgumentType` and `LongArgumentType`, so the command tree is easier to read and maintain. Command syntax, argument names, permissions and behaviour must stay exactly as they are.

Right now `MortgageCommands` builds its Brigadier tree with a mix of naming styles. `Commands`, `IntegerArgumentType`, `LongArgumentType`, `RequiredArgumentBuilder`, `LiteralArgumentBuilder` and `EntitySelector` appear by simple name. Every entity argument is written as `net.minecraft.commands.arguments.EntityArgument`, either as `.player()` when declaring the node or as `.getPlayer(ctx, ...)` when reading it. That pattern covers "player" in create, cancel and release, "lender" in request, and "borrower" in approve and reject. None of it is a bug, but the qualified names dominate some of the longest lines, such as the approve and reject executes lambdas. They hide what actually differs between branches: the argument name and the handler being called.

The cause is simply that `EntityArgument` was never imported in this file, so each use spelled out its package. The fix is to rely on a single-type import of `net.minecraft.commands.arguments.EntityArgument` and write `EntityArgument.player()` and `EntityArgument.getPlayer(...)` everywhere. I could instead add a small local helper wrapping `getPlayer`, or a static import of `player` and `getPlayer`. A helper adds indirection for a one-line call. A bare `player()` or `getPlayer(ctx, "player")` sitting next to argument names like "player" would be ambiguous to a reader. Keeping the class qualifier matches how `IntegerArgumentType.getInteger` and `LongArgumentType.getLong` are already used in the same lambdas.

The edge case that matters is a name clash. If anything else in this file already imports or declares a type called `EntityArgument`, a plain import will not compile. I still need to look through the imports at the top of the file. `EntitySelector` is already used unqualified as the builder's type parameter, so that import sits alongside and is unaffected. Everything else stays as it is: argument names, the `IntegerArgumentType.integer(1, 100_000)` and `LongArgumentType.longArg(1, 1_000_000_000_000L)` bounds, the `hasPermission(2)` requirements on cancel, release and rate, and the handler calls. Resolution through an import produces identical bytecode to the fully qualified form, so runtime behaviour is unchanged.

Related work: the same kind of cleanup is happening in `DebtCollection`. There, `java.util.Arrays.stream(alternatives)` becomes `Arrays.stream(alternatives)` in both the ingredient signature computation and the `isSimpleResource` check. That class will need an import of `java.util.Arrays`, and it needs the same check that nothing else named `Arrays` is already in scope. I should scan both files for other fully qualified references I might want to catch in the same pass. I will limit the change to these two types so it stays easy to review.

Because the change is purely syntactic, the main check is that the project compiles. A quick review should confirm that every `EntityArgument` occurrence in `MortgageCommands` now uses the simple name and that no qualified form remains.

For tests, existing command tests, if any, should keep passing unchanged. A useful pin would assert the registered tree under "mortgage". It would check that create, cancel, release, request, approve and reject still expose entity arguments named "player", "lender" or "borrower" as appropriate, with the same permission gating. In-game, running `/mortgage cancel <player>` and `/mortgage approve <borrower>` should still resolve players exactly as before.